The wallpaper detail activity still relies on helper types with unclear names for its refresh listener, permission dialog and permission-rationale check. It also points at a cache-key factory, a view-model factory package and a layout that no longer match what the detail fragment and tabs activity use. As a result the screen is out of step with the rest of the app and hard to follow. The activity should use the same shared listener, dialog, cache-key and view-model pieces as its sibling screens, so that it builds cleanly and saving a wallpaper behaves the same everywhere.

Right now the activity creates its refresh listener as an `e_2` taken from a Material datepicker package, with mode 2. It builds the permission-settings dialog with an `s_2` and decides between a toast and that dialog by calling `b_2.f(this)` from a Material internal package. What those helpers do is unclear from their names. It looks up the Fresco cache key through `AppCacheKeyFactory`, imports `ViewModelFactory` from the `viewmodel` package, and inflates `R.layout.activity_wpsbg` into a `WallpaperDetailBinding`. The sibling files have already moved to `ScreenClickListener`, `AlertDialog.Builder`, `PackageCacheKeyFactory` and `viewmodels.ViewModelFactory`, so this activity is the one left behind.

The listener is simple. The fragment uses `new ScreenClickListener(this, 4)`, the tabs activity uses mode 1 and the list fragment mode 3. So this activity should build a `ScreenClickListener` with its existing mode 2 and keep the same field. The dialog becomes a plain `AlertDialog.Builder`, matching the fragment. The title, the `R.string.storage_access_denied` message and the "Go Settings" button wired to `ActionDialogListener(this, 1)` stay as they are.

The permission branch needs the most care. The comment says a toast is shown when the helper returns true, and otherwise the dialog that leads to settings appears. That is the contract of `ActivityCompat.shouldShowRequestPermissionRationale`: true means the user denied without "don't ask again", so a toast is enough. False on API 23+ means the system will no longer prompt, so sending the user to settings is the only way forward. I am passing `"android.permission.WRITE_EXTERNAL_STORAGE"` explicitly, because storage is what this screen requests before saving. Below API 23 the check is skipped and the dialog shows, as before. I am rewording the comment so it describes the rationale rule and not an unclear helper name.

For the cache key I am not inventing a new lookup. The comment above that call warns that the key must be built exactly as when the image was loaded, or the cache lookup misses. The fragment already uses `PackageCacheKeyFactory.getInstance(packageName).getEncodedCacheKey(request, this)`. Using the same factory here keeps both save paths producing identical keys for the same request. Probably the image-loading setup registers that same factory too, which I still need to confirm so the key matches what is actually stored.

The view-model factory moves to the `viewmodels` package while `WallpaperViewModel` stays in `viewmodel`, mirroring the fragment's imports. The layout changes to `R.layout.fbel_fragment_wpsbg`. I need to check that this layout generates `WallpaperDetailBinding` and still exposes `photoView` and the other views the activity touches, because the cast after `DataBindingUtil.setContentView` fails at runtime if the binding class differs. The import list gains `ActivityCompat` and `AlertDialog` and loses the unclear helpers. I also need to check that nothing else in the file still refers to them.

A test should cover denial on API 23+ twice. When a rationale is due, the toast shows and no dialog appears. When it is not due, the settings dialog appears. It should also check that a granted result skips both. For saving, a wallpaper already shown on screen should be copied from the main file cache without a new download, which proves the key factory matches. The activity should also inflate without a binding cast error.